String helpers for prefix checks and literal replacement are scattered across several thin wrapper classes such as StringOps, StringMatching, StringPrefixes, Prefixes and TextJoin. Each does the same work under a different name. In IdValidator, the Emirates ID prefix check and the dot stripping for cédula and DNI numbers should go through the project's shared string routines, with validation results unchanged.

IdValidator currently imports app.text.StringOps for two jobs. One is StringOps.startsWith(emiratesId, "784", false), which confirms the 15-digit Emirates ID begins with 784. The other is StringOps.replace, which drops "." from the uppercased cédula and from the stripped ar_dni number before the length and digit checks. Other screens use StringMatching.startsWith, StringPrefixes.startsWith and StringOps.take and isBlank for the same operations. Having many wrappers makes it hard to know which one is authoritative. I want every call site on one set of shared routines: V8.v_2.j0 for a prefix test with the ignore-case flag, V8.v_2.h0 for literal replacement, and V8.o_2 for take and blank. Then the wrappers can be retired. The V8 names are unclear, but their argument order matches the old calls exactly.

In this file the change is a mechanical swap plus deleting the StringOps import. The other imports stay, since StringUtils is still used. The behaviour to keep: case-sensitive matching of "784", because the flag stays false, and every "." removed rather than just the first. I should still check that h0 treats "." as a literal and not a regex, because "." as a regex would wipe out the whole cédula. Tests should cover 784-1990-1234567-1, a 15-digit ID not starting with 784, a dotted cédula such as V.12.345.678 that normalises to a 7–9 character result, and a dotted DNI giving 7 or 8 digits.